The captive portal settings screen has several bugs. The saved session timeout gets overwritten with "1" whenever a stored timeout is loaded into the picker. The EULA toggle always shows as enabled when any value is stored, even if that value means disabled. A logo taken from the camera is not kept as the current logo. The config upload also reports "file not found" for a logo file that does exist and skips it. Each of these should reflect the user's real settings and logo.

When settings load, the else branch that selects a timeout position in `sessionTimeoutPicker` also sets `sessionTimeout = "1"`. That discards the stored value whenever the timeout is not handled by the position-5 branch. The EULA load has a similar problem: `eulaStatus` becomes "1" whenever `getEnableEula()` is non-empty, so a stored "0" turns into enabled. I drop the forced timeout assignment and keep the stored value. For the EULA I keep "0" as the fallback when the value is empty and otherwise use the stored string as is, rather than trying to parse it. In the camera capture path, `logoChanged` is set and the image is shown, but the `bitmap` field is never updated. I assign it the resized bitmap, or the original capture if resizing returns null, to match what is displayed.

The upload check reads `logoFile == null || logoFile.exists()`. That is inverted: an existing file is logged as "Upload file not found" and skipped, while a missing one would be read. Negating `exists()` fixes it. Tests should check four things: a stored non-default timeout survives a load, a stored EULA "0" stays disabled, `bitmap` is set after a camera capture including when resizing fails, and an existing logo file is read and uploaded.